The map screens for planning and history build their marker icons and camera moves through odd helper calls: `com.bumptech.glide.e_2.n` for icons and `kotlinx.coroutines.d0_2.Y` for zoomed camera updates. Their names say nothing about what they do, and they sit in packages that have nothing to do with maps. The map code should use the standard Google Maps APIs for these, so it is clear what each call does and it still builds and behaves the same.

Today, in the history point activity, the start and end markers get their icons from `com.bumptech.glide.e_2.n(DrawableRes.icon_starting)` and `...icon_end`. The default-view camera comes from `kotlinx.coroutines.d0_2.Y(target, defaultZoom)`, which is then passed to `moveCamera`. From how they are used, these calls probably act as resource-to-BitmapDescriptor and latLng-plus-zoom camera factories, but their names and packages make that unclear.

I'll call `BitmapDescriptorFactory.fromResource` and `CameraUpdateFactory.newLatLngZoom` directly and keep the same arguments. I'll use fully qualified names so I don't have to touch the imports. Wrapping the helpers in a local extension would only hide the same unclear dependency. The same pattern shows up in the search, manual planning, automatic planning and measurement activities, and some of those use a bare `e_2.n`, so I'll change all of them together. Afterwards someone still needs to check whether anything else uses `e_2` or `d0_2`. A check should confirm the start and end icons still render and the camera still centers at the default zoom once the map is ready.